When a component initializes through initWithBlock, its initial-task slot is released as soon as the work is handed to the executor, not when initialization ends. Anything waiting on that slot can go ahead while the component is still initializing. The slot should stay held until initWithBlock finishes, whether it succeeds or fails.

Right now the method takes a task flag from AppFactory.instance().acquireInitialTaskSep(key) and submits a Runnable that calls component.initWithBlock() to config.mTaskExecutor. It then calls releaseInitailTaskSep(taskFlag) unconditionally after the try/catch. Because execute only queues the work, the release happens right after submission, so the slot no longer tracks the real initialization. I want the release to happen inside the Runnable, in a finally around initWithBlock, so it runs when the init completes or throws. taskFlag has to become final so the anonymous class can capture it.

There is an edge case. If execute throws, for example because the executor rejects the task, the Runnable never runs, so the catch block must release the slot itself. Otherwise the slot would never be released. I keep release out of any shared path after the try so it cannot happen twice. A test should check three things: the slot is still held while initWithBlock runs, it is released once initWithBlock returns or throws, and it is released exactly once when execute throws.